When a combo or session is exported, the "Exportar «name»" question is drawn inline in the menu under the top bar, along with its "Compartir", "Guardar en archivo" and "Cancelar" buttons. In a crowded menu these controls can end up out of view or out of reach by touch. The question should open as a whole dialog that shows all three buttons and can be dismissed.

Right now `export` in PackScreens checks whether the `asked` state holds an ImportItem. If it does, it draws the title with `StudioMenus.text` and then a `row` of three buttons, all inline in whatever column the menu provides. Sesiones, Pads and Combis are being made to scroll within the space under the bar, and their other questions are moving into dialogs. An inline export prompt would sit at the bottom of a long scrolled list, or be cut off. It also would not close on back the way a dialog does. I considered scrolling the list to the prompt, but that is more fragile than pulling the question out of the list.

My plan is to keep the same three button lambdas in a local `buttons` Function2 and pass them to `Dialogs.alertDialog`. The dismiss action is `StudioMenus.set(asked, null)`, the same as Cancelar, so outside taps and back clear the item. The title goes in as a `Default2.label` and the content is `row(c, buttons)`. The replace-group keys and the ExportUriHandler wiring stay as they are, and the doc comment now says "in a dialog". A test should open Combis, tap Exportar, and check that Compartir and Guardar en archivo are both inside the window. It should then tap Cancelar and check that Compartir is gone. It is probably also worth confirming that exporting right after deleting a combo still works.